The editor route device test never opens the Page Templates dialog, so nothing checks that it lists the available templates and marks the current page's one. Cover this in the existing device flow so a regression in the template list or its active marker is caught.

EditorRouteDeviceTest drives the device through DeviceLauncher.run: it taps Create Note, checks that a short key is rejected with "Key too short (min 8 characters)", then sets a valid key and saves. After that it fills in a title and content and taps Encrypt Note. The Page Templates dialog is never exercised, even though the note is open and in a good state right after the valid key is saved. That is the natural place to check it, before the title and content are typed, so the check runs in the existing flow and needs no new setup.

The assertion checks the rendered screen text. It needs "[button] Blank Empty page Active" to confirm the current page's template carries the Active marker, and "[button] Cornell Cornell layout" to confirm another template is listed. The assertion checks these two only; it does not count all five templates. I then tap Cancel so the dialog closes without changing the page and the encryption steps that follow see the same state as before. The screen text is passed as the assertion message, as elsewhere in the test, to help diagnose failures.